Logging across the app goes through a LogUtil that lives under an oddly doubled package path, util.util, and its calls use terse one-letter names like d, i and e. It should live in a clearly named logging package. Call sites should read plainly as debug, info or error. Messages should go out under one shared app tag so they are easy to filter in logcat. Every class that logs, including the IM connection and message-receiving code in ImManager, has to keep compiling and keep logging the same messages.

Right now ImManager imports LogUtil from com.syrevan.xianka.util.util and calls LogUtil.d in onReceived, LogUtil.e when the IM token is empty and a reconnect can't happen, and LogUtil.i in the connect callback's onTokenIncorrect, onConnectSuccess and onError. The same import is spread through many other classes: presenters, dialogs, activities and message providers. The package name and the short method names make the call sites harder to read.

I'm putting a LogUtil under com.syrevan.xianka.util.log. It has debug, info and error methods that write through android.util.Log under a single "xianka" tag, plus log overloads, one of which takes a custom tag. In ImManager the mapping is direct. d becomes debug, e becomes error, i becomes info, and the message strings stay unchanged. I'm keeping the class name LogUtil so each caller only needs its import line changed and its calls renamed, rather than switching to a differently named helper. The levels stay the same per call, so onError keeps logging at info level as before, not error. I'm not changing severity in this pass.

Other files need the same import swap and call renames. Any remaining reference to the old util.util package will break the build once it's gone, so I'll search the whole project for it. A few callers also touch Prefs, and Prefs.put, get and getPrefs seem to be moving to putString, getString and getSharedPreferences, which needs a check. For tests, confirming that the project compiles and that each level writes to logcat under the shared tag is enough.